The pay dialog and many other screens reach the same shared pieces under a tangle of names. The logged-in user's id and type, the background executor, request cancellation by tag, the database session open/close pair, and the fragment hook that runs when a context attaches each go by several names. One place calls a method `getConnection`, another `openConnection`, a third `openSession`. This makes the code hard to read and easy to get wrong. I want the pay dialog to use the single agreed name for each of these, with no change in what the dialog does.

In this dialog the shared state is reached through names that disagree with the rest of the project. It reads `VVPApplication.instance.user.userId` in three places: the two detail requests and the `PayHelper.submitPayOrder` call. It reads `user.userType` in `refreshPayUi` and `onBookInfo`. It starts `PayOrderTask` on `taskExecutor` and runs the Alipay work on `workExecutor`. It cancels in-flight requests with `cancelPendingRequests(requestTag)` in `onDestroy`. It pairs `DbSessionManager.getConnection()` with `release()`. Its attach hook overrides `onAttachToContext`. Other screens use still different words for the same things: `openConnection`/`releaseConnection`, `openSession`/`closeSession`, `bindActivity`, `cancelAllRequests`, and `threadPool` or `executors.downloadExecutor`.

The need comes from the shared classes settling on one vocabulary. That means `user.id` and `user.type`, a single `VVPApplication.instance.executor`, `cancelRequests(tag)`, `openDatabase()`/`closeDatabase()` on the session manager, and `onContextAttached(Context)` as the base-class hook. Every caller has to follow, or it stops compiling. I am changing names here, not behaviour. Each condition stays as it was, including the `type == 2` and `type != 2` checks. The try/finally around the database session in `runAlipay` stays, so every open is still matched by a close even when the payment call throws.

I could keep the old names as forwarding aliases on the shared classes and leave this file alone. The other callers are already moving to the new names, though, and aliases would keep the same confusion alive under a second name. A clean rename is better. The `@Override` on `onContextAttached` matters here. If the base class's hook has a different name or signature, the compiler tells me, and I do not end up with a hook that silently never runs and leaves `hostActivity` null.

The executor merge is the one spot where behaviour could shift. Before, the order task went to one executor and the Alipay runnable to another. Now both go to the same one. If `executor` is serial, or has a small pool, the Alipay work could queue behind other tasks. The properties of the shared executor still need a look, so I can confirm that `PayOrderTask.executeOnExecutor` behaves as it did with `taskExecutor`. The same goes for whether `cancelRequests` keeps the tag-matching meaning of `cancelPendingRequests`. Whether `openDatabase` is reference-counted the way `getConnection`/`release` probably were needs the same check, because the threads in this dialog and in the loaders may nest opens.

Beyond this file, `BaseDialogFragment` has to declare the renamed hook. The user model, the application class and `DbSessionManager` have to expose the new members. Any remaining callers of the old names have to move too, including `ExtraDbSessionHolder` users, which take the same `openDatabase`/`closeDatabase` pairing. Searching for `userId`, `userType`, `taskExecutor`, `workExecutor` and the old session method names should find stragglers.

The build is the main guard, but a few behaviours are worth pinning in tests. The user id given to `submitPayOrder` and to both detail requests should be the current user's `id`. When `type == 2`, `refreshPayUi` should still pick member pricing. `onBookInfo` should apply the order for book type 3, and for type 2 when the user's type is not 2, and dismiss with an info error otherwise. `onDestroy` should cancel by `requestTag`. In `runAlipay`, the database session should close even when the payment call throws.